The YouTube web-view player no longer fits the shared base that the audio engines now build on. That base declares its core operations under one set of names and routes several alternative names onto them. The YouTube player only implements the alternative names, and its tick-listener and callback signatures use types the base does not use. The player should satisfy the base contract so that callers using either naming reach the same behaviour. It should also accept any audio data callback, not only one particular holder type.

Today YoutubePlayer keeps its callback in a field typed AudioDataCallbackHolder and casts the incoming AudioDataCallback to that type. Before storing the new callback it detaches the previous one if it differs, then invokes readyCallback. Its addTickListener and removeTickListener take a c9.c_2, which is an unclear type, and both have empty bodies. The new base class declares setCallback, loadUrl, getPosition, addOnTickResult and removeOnTickResult as abstract, with tick callbacks typed as kotlin Function2. YoutubePlayer implements none of these, and its tick signatures do not match the base's raw Function2 ones. Probably BasePlayer now sits on top of that base, so YoutubePlayer has to catch up.

I retype the field to AudioDataCallback and drop the cast, so a plain callback no longer risks a ClassCastException. The tick listener parameters become Function2. For the abstract methods, I forward each one to the existing override that already holds the behaviour: setCallback to setEventCallback, loadUrl to load, getPosition to getCurrentPosition, and the two OnTickResult methods to the tick listeners. The base's defaults run in the opposite direction; setEventCallback, for example, calls setCallback. This only works if YoutubePlayer really overrides each target, otherwise the two methods call each other without end. addTickListener and removeTickListener are visibly overridden here. I still need to confirm that load, getCurrentPosition and setEventCallback are overridden in this class and do not just come from the base.

Tests should check the following. setCallback stores the callback, detaches a different earlier one and fires readyCallback. loadUrl and getPosition end up in the web-view logic rather than looping. The OnTickResult methods return without error and stay no-ops for this player.